The view binding classes look up their child views through a project helper, AppUtils.findDescendantById. They should use the standard lookup that ships with the androidx view binding library. The bindings then stop depending on app utility code and match what the library normally provides.

Right now each binding's bind method, ItemRecentBinding among them, resolves children such as recentIcon and recentName through AppUtils.findDescendantById. The missingId block breaks on the first null, and id is left naming the failing child. That ties generated-style binding code to app.util, which is an odd dependency for view binding. I want these classes to rely only on androidx.viewbinding. I'll switch every lookup to ViewBindings.findChildViewById and replace the AppUtils import with the ViewBindings one. The same swap has to happen in every binding class that uses the helper, including WidgetRecentBinding, ItemEmailBinding, ItemHistoryBinding and the rest.

I keep the null checks and the labeled break exactly as they are, so a missing child still reports its id. Some classes cast the result and others rely on the generic return type. Both forms should still compile, but I need to confirm that. I'm assuming the library call searches the same way the helper did. If the helper walked deeper than the library does, a view nested further down could stop resolving, so I should check that. A test should inflate each layout, bind it, and confirm every field is non-null. It should also confirm that a layout missing a view fails with that view's id.